The getters and setters on PrefsHelper carry an odd "2" suffix: getInt2, getLong2, getBoolean2, putInt2, putLong2, putBoolean2. This makes call sites read awkwardly and sit apart from the SharedPreferences methods they wrap. Callers should be able to use the plain names getInt, getLong, getBoolean, putInt, putLong and putBoolean, with unchanged behaviour.

PrefsHelper wraps a named SharedPreferences opened through getPrefs with Context.MODE_MULTI_PROCESS among its flags. Each accessor passes straight through to the matching SharedPreferences call. The put methods use commit(), which a comment notes blocks until the disk write ends. The "2" suffix on every accessor has no clear purpose. Nothing in the class seems to need it to avoid a clash, so I am dropping it and keeping the signatures, return types and behaviour as they are. That includes getBoolean still returning a boxed Boolean, and the writes still using commit() rather than apply(). Changing either would be a separate decision.

Keeping the old names as deprecated aliases is an option, but that would keep the clutter this work is meant to remove. Renaming the callers directly is cleaner. I know AdPrefs and PrivacyChecker call these methods and will update them. I still need to search the project for any other getXxx2 or putXxx2 callers, since a missed one breaks the build. A test should pin down that a value written with putLong or putBoolean reads back through getLong or getBoolean, and that a missing key returns the default.